WebDAV dates come out wrong. A server date such as "Mon, 05 Jan 2015 10:20:30 GMT" currently parses to year 3915 and to the month after the real one. Parsed dates should match the server's year and month, so that file dates shown and compared are correct.

In parseDate, the RFC 1123 string is split on spaces and the fields are fed into the deprecated Date setters. setYear gets the raw year, but the method adds 1900, so 2015 becomes 3915. setMonth gets month+1, even though monthArray's index is already zero-based like setMonth, so every date lands one month late. The comment even documents this as intended. The fix is to subtract 1900 before setYear and to pass the index unchanged. I keep the deprecated setters rather than switching to a formatter, which keeps this a small fix.

There is one subtle point. The Date starts from new Date(), so it carries today's day of month. If today is the 31st and the target month is shorter, setMonth rolls over into the next month. I set the day to 1 first and update the comment to explain this. A test should check that "Mon, 05 Jan 2015 …" yields year 2015 and month January, even when it runs on a 31st.